When a solo duel is started with a chosen number of rounds to win, that choice is written into rules that are shared by everyone who asks for the same variant. Every later match of that variant silently inherits the changed round count. Each match should hold its own rules, so that changing one never affects another.

Right now getGameRules parses a variant once, stores it in cachedGameRules, and hands the same instance to every caller. setNbOfRoundsToWin even documents that later getGameRules calls see the changed value. The start-game listener fetches the rules by name and writes the chosen round count into them, so the cached object is mutated and the change leaks into every future match of that variant. I want to keep the cache, because parsing the file each time is wasteful, but return a fresh copy. Rather than writing a hand-maintained field-by-field copy that could drift as fields are added, I'll round-trip the cached object through a new Persister. A null cached value stays null. A serialization failure is a programming error, so I'll wrap it in an IllegalStateException. The setter's comment must then say that it changes only these rules.

Because callers no longer share an instance, the listener's write would land on a throwaway copy. It needs to set the rounds on the rules owned by the newly created match instead, which probably means Game.reseed().getRules() after the GameScreen is built. That ordering still needs a look. A test should start a duel with a chosen round count, confirm the match uses it, then start another variant match and confirm the file's default is unchanged.